In the BSLCStatTypeImpl binding class, the marshalling code writes the ValueHndl attribute with an empty name. The unmarshaller also compares state 3 against an empty local name. Because of this, the attribute cannot be written or matched correctly, and round-tripping the XML fails. The proper attribute and element names need to be restored.

In BSLCStatTypeImpl, serializing `_ValueHndl` calls `startAttribute("", "")` and `text(..., "")`. The attribute gets no local name, and the field name passed for conversion-error reporting is blank. In the unmarshaller's enter-attribute handler, state 3 only advances to state 4 when `___local` is the empty string. A real document never has that, so the transition never fires. The fix is to name the attribute "valueHndl", pass "ValueHndl" as the text field name, and have state 3 match "pROV". That is the same form the sibling PlmnOprStatTypeImpl needs at the same point.

The matching relies on `==` identity against interned literals, so the new names have to be plain literals, like every other comparison here. The same empty-name defect runs through the other generated impl classes: ChargCharacTypeImpl, DSuppCapPhTypeImpl, PlmnOprStatTypeImpl, and UmtsSubScrTypeImpl. UmtsSubScrTypeImpl also has empty `loadClass` arguments. All of these need the same repair. Other `getAttribute("", "")` calls in this class probably need a look too. A test should marshal a BSLCStatType with `ValueHndl` set and check that the output contains the `valueHndl` attribute. It should then unmarshal that output back and confirm the value survives.